The day icons are built from the wrong data. DayIconsMapper groups only each schedule's day sessions, and it takes each session's icon category from the product's general category. The icons should cover every session in the schedule and use the product's device category order. Without that, icons are missing or wrong.

Today the mapper walks each Routine.RoutineSchedules element, takes getDaySessions(), and groups those sessions into the map from TimesOfDay.Companion.createDayMap() by time of day. For each group it picks a minimum Session.SessionProduct and reads getCategory() from it, falling back to 0 when there is no product. The trouble is that getDaySessions() probably returns only one slice of the schedule, so sessions from the other parts never reach the grouping. Also, the icon ordering is meant to follow the device category order, not the product's general category. Around it, other model accessors are being renamed too, such as getProductTypes becoming getSkinTones in SessionDetailViewModel, so these reads have to move together with them.

The fix is to swap the two accessors: getSessionsAll() in place of getDaySessions(), and getDeviceCategoryOrder() in place of getCategory(). The grouping, the choice of minimum and the null fallback to 0 stay as they are. I could instead filter or merge session lists inside the mapper, but the schedule already provides the full list, so I'll use that. I still need to check whether getSessionsAll() can return sessions with the same time of day twice, and make sure the grouping handles that. A test should give a schedule with sessions beyond the day set and check that they produce icons. It should also check that the category is the device category order, and that a group with no product gets category 0.